The photo page should open the system photo picker when it opens and again when "Foto wählen" is tapped. Today the launcher is built on an empty anonymous activity-result contract, so no usable picker appears and no photo can be chosen.

The launcher `picker` comes from `rememberLauncherForActivityResult`, but its contract is an anonymous `ActivityResultContract` subclass with an unclear constructor argument of 1 and an empty body. It has no real intent creation or result parsing, so launching it cannot bring up the photo picker. The page still relies on this launcher: `MarkFirstRunCoroutine` fires it once on open, and "Foto wählen" fires it again. The result goes to `UiLambda` with `vm`, `appScope` and `bitmap`.

I plan to pass the stock `ActivityResultContracts.PickVisualMedia()` instead of writing a custom contract. It is made for this job, uses the system picker where it exists, and returns a nullable Uri. A custom contract would duplicate that. Launching `PickVisualMedia` requires a `PickVisualMediaRequest` (images only here), so the launch inside `MarkFirstRunCoroutine` and the button handler probably needs a look. `UiLambda` must handle a null Uri when the user cancels. A test should check that a picked image reaches the view model and that cancelling leaves `bitmap` unchanged.